TvPlayerActivity writes out the package path com.dordaren.allottflix.Movie every time it uses Movie: when reading the movie passed in with the intent, and when saving the continue-watching history. The code is noisy and harder to scan as a result. I want plain Movie names throughout so the file reads like the rest of the project, with the same behaviour.

TvPlayerActivity spells out com.dordaren.allottflix.Movie in five places. It appears in the class argument to getSerializableExtra on TIRAMISU and later, in the deprecated cast path for older versions, in the parameter of saveToContinueWatching, and in the TypeToken and list type used to parse the stored "movies" JSON. Movie probably lives in the same package as this activity, so the short name resolves without an import. I should still check the file's package declaration and its imports for anything else named Movie, because the short name must bind to the same class. If it bound to a different one, the cast and the Gson deserialization would quietly change meaning.

This is a readability cleanup only. The SDK branch, the "MOVIE_DATA" key, the fallback to mutableListOf() when the stored JSON can't be parsed, the de-duplication by title and the limit of fifteen all stay as they are. The same cleanup applies to AllOttActivity, where the fully qualified Gson TypeToken becomes an imported one. No new test is needed. Building the project and checking that playing a title still adds it to continue-watching is enough, because the compiled types are identical.